Several test classes each carry their own copy of the "scroll a view into the window the way a user swipes it in" step, and the copies disagree on how they wait for the scroll to settle. Tests should share one helper so they all bring views into the window the same way.

Right now DeviceTabTest has a private scrolledIn that calls requestRectangleOnScreen on the view's full bounds, then awaits until the view no longer reports isLayoutRequested. WatchTest's tapShown and the JobSlipsTest switch loop repeat the same requestRectangleOnScreen call but then idle for 100 ms instead. So there are three copies with two different ways of settling. I'll move one version into Screens, next to tap and inWindow, as a public static scrolledIn that returns the view so it chains into tap. It idles the main looper for 100 ms, matching the two existing inline copies, instead of polling isLayoutRequested, which only DeviceTabTest relies on. Whether that's enough for DeviceTabTest's tiles still needs a check.

Each caller switches over: DeviceTabTest drops its private copy and statically imports Screens.scrolledIn, WatchTest's tapShown becomes Screens.tap(Screens.scrolledIn(view)), and JobSlipsTest calls it per switch. Each file's android.graphics.Rect import can then go. The tests should still pass, especially the DeviceTabTest ones that look up tiles by name.